The Facebook media view test carries "Job 17" labels in its class and method Javadoc. These are internal tracking tags that mean nothing to a reader of the test. They should go, leaving a plain description of what the test checks, so the comments stay meaningful without outside context.

FacebookMediaViewTest's class Javadoc begins with "Job 17:" before it describes what it covers: the Facebook media view that com.facebook.ads.c constructs, attaches and, after b(), hands every touch. The test method mediaViewAttachesAndTakesTouches also has a Javadoc that says only "Job 17.", which adds nothing beyond the method name. I'll drop the prefix from the class comment and keep the description. I'll remove the method comment entirely rather than rewrite it, because the method name already says what it checks and repeating that would be noise.

This touches documentation only. The test body, the setup that calls TestServer.get(), and the Robolectric runner all stay as they are, so no new test is needed. Other test files probably carry similar job labels, and those need a look so the cleanup is consistent across them.